The hand-written binding classes, such as CategoryListBinding2, take a project-local BindingComponent type in their constructors instead of the AndroidX data binding component type. They also lack the variable-setting and field-change callbacks that ViewDataBinding expects. They should match the standard AndroidX data binding contract so they build against the library's real ViewDataBinding and work with it like generated bindings.

CategoryListBinding2 imports support.binding.BindingComponent and declares both constructors with that type. It passes the component into ViewDataBinding.mapBindings and up to RecyclerBaseBinding. It overrides executeBindings, which only zeroes dirtyFlags because nothing is bound. It does not implement setVariable or onFieldChange, which the AndroidX ViewDataBinding probably declares abstract. So once the class builds against androidx.databinding, it probably fails to compile. The local component type also probably no longer lines up with what mapBindings and the base constructors accept. I could keep the custom type and adapt it, but switching the constructor parameter to androidx.databinding.DataBindingComponent is the direct fix.

The layout has no variables and no observable fields. So setVariable returns false for any id, telling callers the variable is unknown, and onFieldChange returns false, meaning no rebind is needed. The same edit has to go into every sibling binding: TextOnlyBinding, FilterItemBinding, SampleQuotesBinding2, RecentQuotesBinding, NativeAdBinding10, ImageOptionsDialogBinding and the rest. Each base class, RecyclerBaseBinding included, probably needs its constructor checked so it accepts DataBindingComponent. A test should inflate each layout, construct the binding, and confirm that setVariable returns false and executeBindings leaves dirtyFlags at zero.